The document-type selector on the folder property page builds its option markup straight from stored folder names, document type names and type definitions. When any of these contain characters such as &, <, >, or quotes, the generated markup breaks: values get cut short or the page renders wrongly. Every name should show, and submit, exactly as stored.

The method that builds the option list appends `docType.getFolder()` inside the value attribute, which is closed with `"\">"`. It then appends `docType.getName()` as the visible text and, when a `docTypeDef` is present, appends the cleaned-up `type` string in parentheses. All of this goes in raw. A double quote in a folder name ends the attribute early, and a `<` or `&` in a name or type definition is read as markup or as an entity. The fix is to encode those values before they reach the buffer. I'll use one small private static helper in this class that replaces &, <, >, ", and ' with their entity forms. It works for both attribute and text content, and it avoids a dependency on a shared utility whose presence here I would first have to check.

The helper must return "null" for a null input. `StringBuffer.append(null)` writes "null" today, so this keeps the output the same for missing values. The `type` string has to be escaped after the `'\002'`-to-comma replacement so that step still works. A test should render a folder name and a type name containing each of the five characters and check that the output holds their encoded forms, not the raw ones. It should also check that plain names come through unchanged.